In the payment presenters, the ScriptManager dependency is held in a field and constructor parameter called accountController. It is not an account controller. It is the plug-in entry point that supplies managers, config, auth and views. The misleading name confuses readers, so it should be named plugIn consistently across the payment flow.

Today PaymentSummaryPresenter takes a ScriptManager named accountController. It uses it to get the payment manager and the transaction history manager, and onCancel passes it to NavigationOperations to pop back within FlowType.PAYMENT. Other presenters in the payment flow use the same object in more ways: PaymentOptionsPresenter, BankAccountInputPresenter and AddBankPresenter call getConfig, getAuthManager, isRetailCard and getView on it. That shows it is the plug-in host, not something that controls accounts. The name accountController also suggests a link to account data that is not there.

I am renaming the field and the constructor parameter to plugIn in each presenter, including this one. Only identifiers change, and the ScriptManager type and every call made on it stay the same, so behaviour does not change. Because the field is private and only parameter names change, callers need no edits. Compiling the flow is probably enough of a check, and existing presenter tests should pass unchanged. Any other presenters with the same naming still need a look so the naming is the same everywhere.